ChannelDetailsCallback still returns the kotlin.Unit singleton, while related classes are moving to the project's own runtime unit value. It should return the runtime unit value instead. That keeps one convention across callbacks and drops the direct dependency on kotlin.Unit here.

ChannelDetailsCallback implements runtime.functions.Callback and switches on its kind field. For kind 0 it casts the owner to AppDetailsFragment2 and calls refreshRow with the position, row and view. Every other kind casts the owner to ChannelDetailsFragment and makes the same call. Both branches then return kotlin.Unit.INSTANCE. That is the last Kotlin stdlib type this class touches. Neighbouring callbacks and suspend lambdas are switching to a UnitValue singleton, but not all of them import it from the same package: some use runtime.UnitValue and others core.UnitValue.

My fix is narrow. I replace the kotlin.Unit import with runtime.UnitValue, since this class already imports from the runtime package, and return UnitValue.INSTANCE in both branches. The dispatch and the refreshRow calls stay as they are. Wrapping Unit in some adapter would keep the dependency alive, so I don't. Callers of this Callback may compare the return value against kotlin.Unit, and those still need a look. A test should check that both kinds call refreshRow on the right owner type and return the same UnitValue instance.